When a group activity is published from the add-activity screen, the publish screen always gets type 1, whatever type this screen holds. The activity type chosen or received here should reach the publish screen, so activities are not published under the wrong type.

Right now ActivityAddActivity declares an int field mType with no initializer, so it defaults to 0. When it launches GroupActivityPublishActivity, it still puts a hard-coded 1 into the "type" extra, so mType never affects what gets published. The screen carries its own type state, which is probably set elsewhere in this class, but that state is never forwarded.

I'll pass mType as the "type" extra instead of the literal. If I only swapped the literal, any path that leaves mType untouched would start sending 0 where it used to send 1. So I'll also initialize mType to 1, which keeps that default. I need to check how mType gets assigned, whether from the launching intent or a selector, and whether 1 is a valid value in every case. A test should launch the publish intent both with mType unset and with another value set, and check that "type" is 1 in the first case and equals mType in the second. The 0x901 request code stays unchanged.